The error reducer for the calendar screen refers to its coroutine plumbing through short, unclear type names: its base class, the interface it implements, the continuation parameter type, and the suspended marker. Someone reading it cannot tell that it is an ordinary three-argument suspend lambda taking state, throwable and continuation. The sibling reducers need the same cleanup. I want this class to name the standard Kotlin coroutine and function types directly, so its role is obvious and it reads like the other reducers. Both modes must behave exactly as they do now.

Right now `ErrorHandlingCoroutine` extends `x70.i_2` and implements `e80.l`. Its constructor takes a `v70.a_2` continuation and passes it to `super(arity, continuation)`. `invoke` casts its third argument to `v70.a_2`, and each branch of the body assigns `w70.a_2.COROUTINE_SUSPENDED` to a local. The shapes already point to what these are. The constructor comment says arity 3 covers state, throwable and continuation, which fits `kotlin.jvm.functions.Function3`. A super constructor taking an int arity and a continuation fits `kotlin.coroutines.jvm.internal.SuspendLambda`. A constant called `COROUTINE_SUSPENDED` fits `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I plan to write these as fully qualified names rather than add imports. That keeps the edit to the lines that change and avoids any clash with the existing imports such as `resource2.UiText`. It also matches how the sibling reducers (`SessionToggleLambda`, `ToggleTextFunction`, `StringUpdateLambda`, `DocumentStateCoroutine`) are being treated. Behaviour should not move. The suspended marker is assigned but never returned, because nothing in either branch suspends. Mode 0 still builds the UiMessage from `ErrorStateMapper.getErrorTitle(error)`. The default mode still uses mask 47 to replace only the title field. In the sibling files `r70.p_2.a(...)` becomes `kotlin.ResultKt.throwOnFailure(...)`. Here the call is written as a bare `p_2.a(result)`, and I am leaving it alone for now. It needs a look to confirm it resolves to the same helper and whether it should follow the siblings later.

Beyond this file, the other reducers that use the same opaque types do not have to be updated in step with it. Each class's `invoke` hands its continuation only to its own constructor, so the declared types stay consistent within each class. A test should check three things. Mode 0 yields a state whose UiMessage carries the mapped error title. The default mode changes only the title field. A failed result passed to `invokeSuspend` still throws. It should also check that `invoke` returns a fresh instance each time, so state and error are never shared between calls.